The screen composables for playlists check their non-null parameters through an opaque helper, `qd.l_2.f`. The name says nothing about what the call does, so anyone reading `PlaylistScreen`, `PlaylistHeader`, `TrackItem` or the graphics-layer lambda has to go and look up the helper to learn that it is a null check. The same pattern is spread across the artist, album and playlist UI files. The null checks should read as plain Kotlin-runtime parameter checks, so their purpose is obvious on sight and the files look the same. Behaviour must stay as it is today.

Right now every public composable here starts by calling `l_2.f(value, "name")`, imported from `qd`. It guards `playlistId` and `navController` in `PlaylistScreen`, `playlist` in `PlaylistHeader`, `track` in `TrackItem`, and `$this$graphicsLayer` inside the anonymous `o` override. The call takes a value and a parameter-name string, which is the shape of a non-null parameter assertion, but the name hides that. There is also a naming problem in this file. `pd.l_2` is the function type used for `onTrackClick` and `onClick`, and it must be written fully qualified because the bare name `l_2` is taken by the `qd` import. So two unrelated types share a simple name, which is easy to misread.

I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments, and drop the `qd.l_2` import. I am choosing this over keeping the helper and adding an explanatory comment at each call, because the standard name documents itself. It also matches what the artist, album and playlist-compose files are being moved to, so the whole UI layer ends up consistent. I will keep the parameter-name strings exactly as they are, including `$this$graphicsLayer`, so that any failure message still names the same parameter. The `pd.l_2` references stay fully qualified. That is harmless, although with the `qd` import gone the bare name would no longer be ambiguous.

The swap is only safe if `qd.l_2.f` really is a throw-on-null check with nothing else going on. That is worth confirming before I repeat the change across every file. Any other remaining callers of `qd.l_2` still need to be checked. A test should pass null for `playlistId` or `track` and expect a `NullPointerException` whose message names that parameter, and non-null arguments should compose as before.